The chat history screen misbehaves in several ways. If the server fails to report how many pages a conversation has, the screen stays blank instead of showing the newest messages. Paging back through history can crash when a page holds only one message. Jumping to a found message can flash the empty view over the result. A local search that comes up empty loses the position it had reached before falling back to the server, and a pull-to-refresh can carry over a stale position. History should always load and search should resume from the right point.

Right now the success callback of the page-count request is the only thing that starts loading; its onFailed and onError are empty. When that call fails, nothing ever gets loaded. The simplest reasonable fallback is to load page 1, the newest page, on both failure paths. That gives the user something rather than an empty list. A test should pin this down: the server answers the page search endpoint but returns 500 for everything else, and the list must end up with exactly one record.

In searchMessage with searchStyle 1, the local search always anchors at the current time. It should continue from searchAuthor when one exists. I'll anchor at searchAuthor.getTime() - 1, probably to skip the anchor message itself. When the local search finds nothing, the code clears searchAuthor and only then checks it to build searchTime, so searchTime is never set. Clearing it after copying the time fixes the order. refresh() switches back to searchStyle 1, so it should also reset searchAuthor. Otherwise the new local anchor would come from a stale message.

In the cloud callback for remind mode, after loadPageData(list.get(0).getNowPageNo()) the code falls through to processLayout(). The comment says processLayout() runs after every response so the empty view can appear. Here, though, the page load is still in flight, so it probably shows the empty state at the wrong moment. Returning right after the jump keeps the other paths as they are. I'll reword the comment so it names the remind jump as the exception.

In the page-scanning code, when the target isn't found, searchTime is read from messages.get(1). That fails on a page with fewer than two messages. I'll only update searchTime when messages.size() > 1 and otherwise keep the previous value. The scan still moves on while curPage < totalPage, so the walk is unchanged. Whether an empty or one-item page needs more than this is worth a look later.